The user-info endpoint address is hardcoded as a string literal in many UI classes, and in at least one place it points at a different host from the others. Requests should resolve the endpoint from one shared source, so that changing it later means a single edit and the screens cannot drift apart.

In SomeUserAct, the profile fetch passes the full "get/myinfo" address as a literal to AsyncHttpUtil.get. The same literal appears again in LogUtil.outSuccess inside onSuccess. Many other activities (splash, user menu, info, social, act screens) copy the same two literals. MyInfoActivity's copy already names a different host, which is exactly the drift this duplication invites. Other endpoints such as user writings, my activity and push unbind have the same problem. The fix is to reference the endpoint through a shared constant holder in the util package, used as Urls.Personal.GET_USERINFO, and import it here.

I prefer a central constant to a per-class field, because per-class fields would still leave many places to keep in sync. The request and its success log have to read the same value, so that the logs match what was actually called. Request parameters and response handling stay as they are. A test should check that the constant resolves to the intended address. It should also check that no activity still builds this URL from a literal. Afterwards the project probably needs a search for any remaining hardcoded endpoint strings.